The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings fail to compile. This covers the message item bindings, the player page binding, the group-tabs modal binding and others. The bindings should point at the standard generated ids, so the project builds again and each binding finds its views the same way it is meant to. When a view is missing, the error should still name that view's id.

In each binding's `bind` method, every required child is handled inside the labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, then breaks out if the result is null. The comment in the user-message binding states the rule: because `id` is stored before each lookup, a break leaves it naming the view that is missing. When both `attachmentRecycler` and `title` are absent, the message names `attachmentRecycler`. Every one of these ids is written as `R.ViewIds.x`, but the generated resource class puts view ids under `R.id`. That nested name is the cause of the problem.

The fix is mechanical. In both places per view, the `id =` assignment and the lookup argument, I replace `R.ViewIds` with `R.id`. A tempting shortcut is to change only the lookup argument, or to introduce an alias class called `ViewIds`. The first would leave the code still not compiling. The second adds a layer nobody else expects. I keep the field names, the casts, the lookup order and the break structure exactly as they are. Keeping the order matters because it decides which id is reported when several views are missing. The snake_case ids such as `dummy_view` and `edt_group_name` keep their names, since generated ids keep the names of their XML declarations.

The same replacement has to happen in every binding that uses `R.ViewIds`. That includes `FragmentPlayerPageBinding`, where barriers and groups are required like any other view, and `DialogGroupTabsModalBinding`, whose root cast is left alone. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate a layout that is missing `attachmentRecycler` and `title`. It should then check that the thrown message names `attachmentRecycler`, and that a complete layout binds without error.